When the user opens the background picker while offline, the backgrounds fail to load. Tapping 完成 then crashes the app. Tapping 完成 with no background card available should do nothing and keep the picker open, so the user can retry or go back.

The finish click handler takes the first visible item from mLayoutManager.findFirstVisibleItemPosition() and treats that card as the choice, because the snap helper aligns cards to the start. It then force-casts adapter.getRealItem(firstVisibleItem) to BgMovieResp. When the list failed to load, no card is visible, so the position is -1 (RecyclerView.NO_POSITION). The lookup then throws. If it returns something that is not a BgMovieResp, the cast throws instead. The comment already admits this.

I want the handler to return early from the setOnClickListener lambda in both cases. I check for NO_POSITION before calling getRealItem, because I'm not sure getRealItem handles -1 gracefully. I use a safe cast (as?) with an elvis return for the type case. Because of the early return, none of the code that follows runs, including building params and finishing. The test drives the real flow: start online, cut the server, tap pick_bg, wait until state_layout reports Error, tap finish, and assert the picker is not finishing.